The tabbed screens, the stat graphs and the per-tank detail charts, cannot be tested truthfully under Robolectric. Its stock TabHost behaviour differs from a device, so tab counts, content switching and listeners are wrong in tests. Tests need tabs that behave as on a real device.

The shared test helper has setup utilities such as activate and idle, but nothing for tabs. Under Robolectric's own TabHost shadow, tabs are faked. The TabWidget gets no indicators, so getTabWidget().getTabCount() does not reflect the added tabs. Selecting a tab does not switch its content, and the change listener fires even when the tab stays the same. A test of StatGraph's five charts, or of a FragmentTabHost like the one in TanksDetalActivity, would then check fake behaviour.

I don't want to reimplement TabHost logic in a custom shadow. Instead I add empty shadows, one for TabHost extending ShadowViewGroup and one for TabHost.TabSpec. Listing them in @Config(shadows) replaces Robolectric's fakes, so Android's real code runs. Opting in per test class leaves other tests as they are. A test should pin down that StatGraph reports five tabs and that each chart holds the expected data.